Tapping the share button in the stories player does nothing visible. The story's share text is produced but never reaches the user. Each tap should open the system share sheet with that text so viewers can actually share a story.

Today StoriesClickListener, for its share kind (3), builds the share text and skips it when blank. Otherwise it pushes the text into storyViewModel.shareChannel with trySend. Nothing in StoriesFragment ever reads from storiesViewModel.shareChannel, so nobody receives the text. With a non-suspending trySend and no receiver, the value is probably just dropped. I'll make the fragment the consumer. In onViewCreated, next to the other launchers, I start a coroutine with the lambda form of launchWithLifecycle. It loops over the channel and starts a chooser for an ACTION_SEND text/plain intent carrying the text in EXTRA_TEXT, with no title. On the sending side I switch to trySendBlocking so a value waiting for the collector is not lost.

I use a channel rather than another LiveData observer like playbackEvents or errors. Each share should fire exactly once and must not replay on re-observation after a configuration change, which a LiveData value would. I inline a small lambda instead of a dedicated collector class like StoriesPagerLauncher because the body is only a few lines. The channel's capacity still needs a look: a blocking send from the click handler should not stall the UI thread if the collector is not running. The scope is the fragment itself, cancelled on destroy. A test should check three things: one tap produces exactly one chooser with the text, repeated taps produce one chooser each, and blank text produces none.